When the home page opens on a tab other than the first (for example the scene tab), the tab content shows the right page, but the coordinator above the tabs does not get a correct initial selection. The indicator for the current tab should show as selected from the start.

Right now the helper finds the current tab's position in `getTabNames()` and uses it to fetch a getter from `getTabGetters()`. It then calls `getTabGetters()` again and looks that getter up with `indexOf`. That second lookup only works if both calls return the same getter objects, or objects that compare equal. If `getTabGetters()` builds fresh instances on each call, which seems likely, the lookup returns -1. The coordinator then starts with no tab selected, even though the page itself is on the right tab.

The position in the names list is already the answer, so I will pass `page.getTabNames().indexOf(page.getCurrentTabName())` straight to `onTabSelected` and delete `currentGetter`. An unknown tab name still gives -1, as before. The other tab getters that now provide indicator views need a look to confirm their order matches `getTabNames()`. The test should check that the scene fragment fills `android.R.id.tabcontent` and that the second tab child reports `isSelected`.